The adapters hold the thumbnail cache and the thumbnail display options in fields and parameters named `store` and `settings`. Those names say nothing about what the objects are, so code like `settings.placeholder` or `store.displayThumbnail(...)` is hard to read. The names should match their types across all the group and row adapters, and behaviour must not change.

VideoGroupAdapter takes a ThumbnailCache called `store` and a ThumbnailOptions called `settings`. It passes both to GroupListAdapter, and its `rowsOf` hands the inherited fields to a new FileRowAdapter. The same vague pair appears in the sibling group adapters, in DocumentAdapter, and as public final fields on GroupListAdapter and FileRowAdapter, where the row binding calls `store.displayThumbnail` and reads `settings.placeholder`. I'm renaming them `thumbnailCache` and `thumbnailOptions` to match their types. A rename is enough here because nothing about the values or how they are passed needs to change.

Since the fields are public and inherited, the base classes and every subclass have to change together. Otherwise `rowsOf` in VideoGroupAdapter won't compile. After the edit I still need to search for other uses of `.store` or `.settings` on these adapters, probably in activities or fragments, and update them too. Behaviour stays the same: placeholder versus cached thumbnail still depends on `thumbnailKind()`, so the existing binding tests only need to build and pass. No new test is needed.